The terms-action handler in the A-to-A main screen no longer compiles. It builds its WebPageCallData and MoveRequest with parameter names those types no longer accept, so the screen breaks whenever a second-level term detail page has to open. Bring this call site in line with the current signatures so that opening a term still carries the term id, page URL, mandatory flag, content type, agreement state and web-agree-button flag into the web view.

Right now observeTermsAction builds WebPageCallData with termLevel, prvNm, prvId, webUrl, wcmsBizCd, wcmsBizTpc, isSelected and isChanged. It then calls mover.navigate with a MoveRequest made from targetType, source and bundle. Those names no longer match the declarations. The sibling handler observeSimplePayAction no longer has that mismatch, and its MoveRequest now uses type, context and extra. The activity's result handling also reads requestData.secondLevelCode back and passes it to updateTermList as mnmPrvId. So the fix is a straight renaming of parameters, and no logic changes. type gets TermLevel.Second, secondLevelCode gets mnmPrvId, pageUrl gets wcmsCntsUrl, isMandatory gets the mnmPrvWconTpc comparison, mnmPrvCntsTpc passes through, didAgree gets isSelected.value, and isNeedWebAgreeButton gets the content-type inequality. The STLcnt expressions stay exactly as they are.

One field needs a check. prvNm carries mnmPrvNm today, and I see no matching parameter in the current signature, so I drop it. I still need to confirm in WebPageCallData and in TermsUtils.getTermDetailPageUrl that the name isn't needed for the page title. I also prefer to keep named arguments rather than switch to positional ones, because several of these fields are booleans and positional ones could easily get swapped. A test should check that the built WebPageCallData maps each prvData field to the right slot. It should also check that secondLevelCode makes the round trip through WebTermsResult into updateTermList.